PurchaseManager's constructor names its three subscription services by their generated-sounding class names (MppService, ForgeSubscriptionApiService, AccountSubscriptionApiService). These names don't say what each service does here, so readers must cross-reference the fields. Call sites should say what each service is for.

Right now PurchaseManager takes receiptApi typed as MppService, catalogApi as ForgeSubscriptionApiService and userInfoApi as AccountSubscriptionApiService. The field names already describe each service's purpose, but the types don't, and the class names are unclear. In the DI definition that builds these clients, the same three services are being given local import aliases that reflect how each client is wired up (basic, correlated, authorized). So in this file I alias them by their meaning for purchases: ReceiptApi, CatalogApi and UserInfoApi.

I'm using Kotlin import aliases rather than renaming the service interfaces. A rename would touch the data module and every other consumer. Aliases are purely local, so the runtime types stay identical, and the instances the DI definition passes in still match. Nothing about behaviour should change. Compiling is the real check, plus confirming that no other reference in this file still uses the old unaliased names, since those would no longer resolve.